After a payment completes and the user taps Finished on the success page, the home screen's balance should show the new amount, as it does on a real device when the home screen resumes. Today the Robolectric start-chain tests cannot drive an already-opened screen back through pause and resume. That leaves no way to check that the balance refreshes when the user comes back to the home screen.

Right now `StartChain.start` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, immediately calls `get()`, and keeps only the `Activity` in the `Screen`, with its visible texts. The controller is dropped. Once a screen is recorded, a test can read it and tap on it, but it cannot move it through its lifecycle. Android pauses and resumes the home screen when screens opened above it close. A home test that wants the balance re-read after a payment has to reproduce that resume, and it needs the `ActivityController` to call `pause().resume()`.

So I keep the controller on `Screen` as a public field and derive `activity` from `controller.get()` in the constructor. That keeps every existing caller that reads `screen.activity` unchanged. I avoid a separate helper that rebuilds an activity, because that would create a new instance instead of resuming the one the test holds, and the one it holds is where the balance view the test watches lives. The constructor now takes the controller, so `start` has to pass it. `visibleTexts` still reads the activity as before. A test should finish a payment, resume the home screen through `home.controller`, and wait until the balance shows the reduced amount.